The personal tab's test class carries its own RxJava setup: before each test it makes io work run on the calling thread, and after each test it resets every RxJava plugin. This duplicates shared test setup and may undo hooks that other tests rely on. The class should drop its own scheduler handling and use the common test setup instead, while its tests keep passing.

Today PersonalFragmentTest has a @Before method, requestsAtOnce, that points the io scheduler handler at Schedulers.trampoline(). Its comment says the main screen's own loads (the team and both first-page loads) should answer before a test goes on. An @After method, requestsInTheBackground, then calls RxJavaPlugins.reset(). That reset clears every plugin hook, not just the io handler. So any scheduler or error hook that the shared base class AppTestBase installs could be wiped out for the rest of the run, and the test ends up depending on the order tests run in. The handling probably belongs in AppTestBase, so this class should stop overriding it rather than trying to reset more carefully.

I remove both methods and the imports they alone used: After, Before, RxJavaPlugins and Schedulers. That is the whole change in this file. I still need to confirm that AppTestBase, or whatever runs these tests, already runs io work synchronously. If it does not, the tests that read messages right after opening the tab would see empty pages. The existing tests in this class should keep passing unchanged, and that is the check for this change.